On Android 4.4 devices, asking for the default status bar paints it opaque white, and every such call stacks another view into the layout. On 5.0 and later the same call correctly leaves the colour alone. Also, requesting a translucent status bar on 4.4 has no visible effect. Default handling should leave the status bar untouched on 4.4 just as it does on newer versions, and the translucent request should actually take effect.

`applyDefaultStatusBar` passes `NO_COLOR`, which is -1. As ARGB that is opaque white. The 5.0+ branch never applies that value, but the KitKat branch has no such check. On 4.4 it therefore builds a status-bar-height view, tints it with -1, adds it to the `android.R.id.content` frame and replaces `statusBarView`. The user gets a white bar, and each further default call adds yet another view. I'll put the sentinel check into the KitKat branch condition itself, `color != NO_COLOR`, rather than special-casing it inside `applyDefaultStatusBar`. That way any caller of applyStatusBarColor passing the sentinel gets the same "leave it alone" behaviour on every version. A NO_COLOR call on 4.4 then adds no view and leaves `statusBarView` unchanged. Real white can no longer be requested this way on 4.4, but that is already true on 5.0+. I'll update the `NO_COLOR` Javadoc and the comments so they no longer claim this only holds on 5.0+.

Separately, the helper that sets `FLAG_TRANSLUCENT_STATUS` reads the window attributes and ORs the flag into `winParams.flags`. It never writes them back, so the window never sees the change. Calling `activity.getWindow().setAttributes(winParams)` after the OR fixes that. Tests on a KitKat-level run should check two things. After `applyDefaultStatusBar`, the content frame's child count and `statusBarView` are unchanged. After the translucent helper runs, the window's flags include `FLAG_TRANSLUCENT_STATUS`.